Logging in from the login screen is not wired up end to end. Phone-and-password login and QQ or WeChat login both need to reach the server, with a loading indicator while they wait. A blank phone number or password should be caught before anything is sent, and the server's refusal message should be shown to the user. A successful reply should feed the screen's existing login handling. Separately, the "forgot password" link opens the wrong screen; it should open the forget-password page. Until both are fixed, users cannot sign in or recover their account from this screen.

The activity already has most of the login handling: the phone and password fields, the `loggingIn` flag, a `taskResult` holder and `handleLoginResponse(root)` for a successful reply. It is also a `PlatformActionListener` for the QQ and WeChat authorisations. What it lacks is the background work that builds a request, runs it through `ApiClient.execute` and routes the outcome. The forget-password click starts `FindPwdActivity`; the screen it should open is `ForgetPwdActivity`. That is a one-word fix, and I keep request code 1 unchanged.

For account login I want a static nested `AsyncTask` that holds an explicit reference to the activity, not an anonymous inner class. That matches how the neighbouring account screens (bind mobile, register, change password) are being organised, and it makes the activity fields the task touches obvious. I validate in `onPreExecute` because it runs on the UI thread, where reading the `EditText`s and showing toasts is fine. An empty phone produces "请输入手机号" and an empty password produces "请输入密码". In either case I call `cancel(true)`, so `doInBackground` and `onPostExecute` never run. Because `start()` has not yet run, `loggingIn` is not set and no dialog is left hanging. The phone is trimmed before the check and the password is not, so a password made only of spaces passes through as typed.

`start()` is the shared setup. It sets `loggingIn`, creates a fresh `TaskResult` and shows `LoadingDialog`. `doInBackground` passes the prepared request and that result to `ApiClient.execute`. `onPostExecute` clears `loggingIn` and dismisses the dialog. If the result has a root and is an error, it shows `getErrorMsg()`. It then hands everything to `ApiClient.handleResult` with a listener that calls `handleLoginResponse`. I still need to check whether `handleResult` also toasts errors on its own. If it does, the user would see the message twice.

Third-party login takes the same path once the request exists, so I subclass rather than duplicate. The subclass builds a `ThirdLoginRequest` in its constructor, because it needs the platform profile and token that the authorisation callback supplies. It overrides `onPreExecute` to call only `start()`, since there are no fields to validate. Mode "qq" takes the avatar from `figureurl_qq_2`; any other mode (meant to be "weixin") uses `headimgurl`. `openid` and `nickname` are read the same way for both. A null map or a missing key becomes an empty string, not the text "null" and not a crash.

For this to compile, I need to confirm that `phoneEdit`, `pwdEdit`, `context`, `loggingIn`, `taskResult` and `handleLoginResponse` are reachable from a nested class in the same file. The login button and the QQ/WeChat callbacks also have to start these tasks. Those callbacks probably arrive off the main thread and pass through the `Handler.Callback`. `AsyncTask`, `ApiClient`, `RequestTask`, `LoginRequest` and `ThirdLoginRequest` need imports, and the request classes must have the `setParams` signatures used here.

Tests should cover these cases. A blank or whitespace-only phone gives the phone toast and no request. A blank password gives the password toast. A valid pair shows the dialog and sets `loggingIn`, and after the reply the flag is cleared and the dialog dismissed. A server error shows its message. A success reaches `handleLoginResponse`. The QQ path sends `figureurl_qq_2` and the WeChat path sends `headimgurl`. A null profile map sends empty strings. Finally, tapping "forgot password" launches the forget-password screen.